Tinting one CommonButton's background changes the background of every other button that uses the same drawable, because they share state. Also, a freshly created button reports itself as disabled until someone sets it. Each button should keep its own colour and start out enabled.

Right now the constructor loads common_button_bg from resources, casts it to GradientDrawable, and calls setColor with commonBlue on it. Drawables loaded from the same resource share their constant state. So setColor on one instance, or any later recolouring such as a disabled tint, probably spreads to every CommonButton and to anything else that uses that drawable. Calling mutate() right after loading gives this button a private copy of the state. A new GradientDrawable built in code would avoid the sharing too, but it would lose the shape and corners defined in the XML. The mPressedDrawable path never gets recoloured here, so I leave it shared.

Separately, the enable field defaults to false in Java. Any logic that reads it before it is explicitly set sees a new button as disabled. Starting it at true matches a normal button's initial state. The setter and the drawing code that read enable still need a look, to confirm they handle true as the starting value.

A test should build two buttons, change the colour on one, and check that the other keeps commonBlue. It should also check that a new button reports enabled.